The Gojo effect packets use bare numbers for their sub-kinds and chant lines. Examples are "case 0" for the purple unveil, line 7 for the aim preview and kind 2 for the blue chant. The same magic bytes are written on the server and then matched again on the client. Nothing ties the two ends together, so renumbering or adding a kind on one side quietly breaks the visuals on the other. I want each purple, chant and blue sub-kind to have one shared, named definition that both writers and readers refer to. The bytes on the wire should stay exactly as they are now.

Today the purple effect handler switches on a raw kind byte. Case 0 starts a hold, 1 is the form pulse, 2 marks the ball formed, 3 fires, 6 is a hit and 4 is the end. The chant handler sends kind 0 to Red's chant words, treats kind 2 as a caption-only blue chant and accepts only kind 1 for purple. Inside the purple chant, lines 5 and 7 carry aim vectors, 8 is the flick-only lock and 6 is cancel. The server side writes the same literals in several places. Purple's unveil, form, formed, writeAim, line broadcast and lock all do, as do PurpleEntity's hit and end and MaxBlue's chant and orb effects. The blue client switch uses its own set of literals too.

This is a wire protocol with no single source of truth. The comments already carry the meaning by hand: "Stage 7 is the preview and stage 5 the lock-in", "Kind 4 passes the packet id as the ball id". If a comment, a writer and a reader drift apart, nothing stops it. I want named constants in GojoNet, which both sides already import or can import, and every literal site should use them.

I'm choosing static final int constants rather than an enum. A Java switch over an int needs compile-time constants in its case labels, and primitive constants in GojoNet satisfy that. An enum would need byte-to-ordinal mapping at the read site and would change nothing on the wire. Keeping plain ints also means writeByte(GojoNet.X) sends exactly the byte it sends today. Each constant must equal its current literal. For purple that is UNVEIL 0, FORM 1, FORMED 2, FIRE 3, END 4 and HIT 6. For chant kinds it is RED 0, PURPLE 1 and BLUE 2. For chant lines it is LOCK 5, CANCEL 6, AIM 7 and FLICK 8. The blue kinds in BlueFx and MaxBlue get the same treatment. LIVE is 1 and GONE is 5 to match MaxBlue's writes. The client's RING 0, COLLAPSE 2, REMNANT 3, DASH 6, FIST 7, HOLD 8 and MAX_HAND 9 match the other literals the blue client switch used. Gap values such as purple 5 stay unassigned, which keeps the holes as they are.

There is a subtlety in the chant lines. Lines 1 to 4 are ordinary caption lines and still index CAPTION as line - 1. They stay numeric ranges, because they are counts rather than kinds, and the "line >= 1 && line <= 3" guards for Red and Blue stay as literal ranges. The special lines start at 5, so they must not collide with the caption range. Line 4 also reuses the third hand pose through Math.min(3, line), which is unrelated and untouched. Blue's own chant line n goes out as the raw counter.

Beyond what's visible here, GojoNet needs the constants declared. Any other writer of FX_BLUE or FX_PURPLE kinds should be swept too, and that probably means Blue.fx callers and the orb entity. I'll grep for writeByte(<digit>) next to those fx ids so no literal survives on one end only. PurpleFx and BlueFx import GojoNet from the technique package. That is a client class depending on a common class, which is the allowed direction.

The test should pin the numeric values: an assertion that each constant equals its historical byte, so nobody renumbers them casually. A round-trip test writing each purple and chant packet through the server helpers, then checking the client dispatch reaches the expected branch, would catch mismatched pairs. Beyond that, I'd check that the aim preview (CHANT_AIM) sets purpleAimAt and the lock sets the lock path, as before.